MenuNews has names that hide what they hold. The field that keeps the listener for news and user-info updates is called mNewsUpdateEvent, which reads like an event rather than a listener. In the auth dialog, the inflater and dialog builder carry clumsy "local…" prefixes. The three provider buttons are cast to Button only so that a click listener can be set on them. I want clear, descriptive names and no needless casts, with behaviour exactly as it is. This matches the same tidy-up happening across the other menu screens, and it makes the listener registration and cleanup easier to read.

MenuNews creates one EventListener in its view setup. The listener calls update(), and the same instance is registered with SmappsScanwords.getEventsDispatcher() for "EVENT_NEWS_UPDATE" and "EVENT_USER_INFO_UPDATE". onDestroy checks that the field is non-null and removes it from both events before calling super. The existing comment explains why both removals are needed: if either is missed, the dispatcher keeps a reference to the fragment. The field holding this instance is named mNewsUpdateEvent, but what it holds is a listener. Reading the add and remove calls, the name suggests an event object is being passed around.

The fix is a rename to mNewsUpdateEventListener, applied everywhere the field appears: the declaration, the assignment, both addListener calls, the null check and both removeListener calls in onDestroy. The key thing is that the add and remove calls still pass the same reference. A rename keeps them the same field, so the cleanup contract the comment describes stays intact. I could have shortened the name to something like mUpdateListener. I keep the "NewsUpdate" part because the listener is tied to the news screen, and the added word "Listener" is what fixes the confusion.

In showAuthDialog, localLayoutInflater and localQustomDialogBuilder become inflater and dialogBuilder. These are plain local renames inside one method, so nothing outside can depend on them. The builder chain stays the same. It still sets the divider colour, the title, the title colour, a positive "Отмена" button whose click handler is empty, and the custom view, and it still produces the AlertDialog through show(). The OptionsActivity changes in this set use the same inflater name, and LeftPanel and MenuShop make similar descriptive renames, so the naming stays consistent across screens.

The three lookups for okAuthButton, fbAuthButton and vkAuthButton currently cast the result of findViewById to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing except a possible ClassCastException if the layout ever changed the widget type. I drop the casts here and leave the shared loginClickListener as it is. It still dispatches on view id and closes the dialog. MenuRating drops the same cast on its auth buttons and removes its now-unused Button import. In this file, whether the Button import is still used after the casts go needs a look; if nothing else uses it, it should go too, so no warning is left behind.

As for edge cases, the findViewById results are not null-checked now and will not be after the change, so behaviour when an id is missing stays the same. The only naming hazard would be shadowing. The onClick handler of the positive button has a parameter named dialog, while the enclosing method also declares a final local named dialog for the AlertDialog. That overlap exists before the change and is not touched by it, and neither new name, inflater or dialogBuilder, collides with anything in the method. The field rename is private, so there are no outside users.

Since nothing behavioural changes, a test should pin down the invariants the renames could break. After the fragment is created and then destroyed, the dispatcher should hold no listener for either "EVENT_NEWS_UPDATE" or "EVENT_USER_INFO_UPDATE". Firing either event before destruction should trigger update(). Opening the auth dialog and pressing each of the three provider buttons should still reach the login handler and close the dialog.